The survey screen's composable body types every modifier through unclear local names: the empty starting modifier is `nr0.a`, and each built or materialized modifier is held as `qr0`. These names do not say what the values are, so the layout code for the avatar row, hero box, gradient and feature tiles is hard to read and hard to compare with ordinary Compose code. Sibling screens are being moved to the standard types as well. This screen should hold its modifiers with the Compose `Modifier` type and start from `Modifier.Companion`. Rendering must stay exactly the same.

In `ScreenContent`, the lambda picks a branch by `screenId`. The branches shown build nodes by hand: they take a measure policy, read `composer.P` and `composer.l()`, materialize a modifier through `ox.F(composer, …)`, and then set it with `es0.u(composer, os.d, …)`. The root of every modifier chain is a local `emptyModifier`, now declared as `nr0` and set from `nr0.a`. Every chain built from it is stored as `qr0`. That covers `rowModifier`, `avatarModifier`, `columnModifier`, `heroModifier`, `boxModifier`, `gradientModifier` and `featuresModifier`. Nobody reading these names can tell that the first is the empty modifier and the rest are modifier chains.

This is a naming and typing problem, not a behaviour problem. `nr0.a` is probably the `Modifier.Companion` singleton and `qr0` probably the `Modifier` interface, but the names are unclear. I want the declarations to use `androidx.compose.ui.Modifier` and to start from `Modifier.Companion`. That matches the matching work in `CenterScreenContent`, `SurveyRenderer` and `UiContentLambda`, where `nr0`, `EmptyModifier`, `BaseModifier`, `UiModifier` and `ModifierChain` locals all become `Modifier`. Keeping the screens consistent is most of the point.

I could add a readable alias or wrapper around `nr0`/`qr0` instead. That would add a second vocabulary next to the real Compose one, and the call sites already take real Compose things: `androidx.compose.foundation.layout.c.k`, `.d` and `.e`, plus `HorizontalAlignElement` and `LayoutWeightElement`. Declaring the locals as the interface those functions work with is the smallest change, and it reads the way Compose code normally reads. I change only local declarations and the one import. Call arguments, flags such as `54`, `12582918` and `131066`, and the `composer.o(true)` nesting stay as they are. The comments about where the row and box open and close also stay true.

What I need to confirm is assignability in both directions. `ox.F`, `lx0.k` and the `c.d`/`c.e`/`c.k` helpers have to accept a `Modifier` parameter, or a supertype of it. Their return values, now stored as `Modifier`, have to be `Modifier`. If any of them declares the unclear type in its signature, the new locals will not compile until that helper is retyped too. The same goes for `es0.u` taking `boxModifier` or `rowModifier`, and for `kl1.a` taking `avatarModifier`. `columnModifier` comes from `ox.F(composer, element)`. So `element`, probably a layout element built earlier in that branch, must also satisfy whatever `ox.F` expects. Other branches of this file that I have not touched may still use `nr0`/`qr0` and need the same treatment later.

For edge cases, `Modifier.Companion` has to be the same identity that `nr0.a` gave. Materialization and node reuse can compare modifiers, and a different empty instance could force needless updates on recomposition. If `nr0.a` is not that singleton, I would need to know before swapping it. The hero box's gradient stops are read from the current colors on each pass. Nothing in the retyping touches them, so theme changes still flow through.

A test should pin behaviour, not types. Screens 6 and 7, and the branches that draw the avatar row and the hero box, should render the same node tree with the same sizes as before: a 54 dp avatar, a hero box at full width and 275 dp tall, a 240 dp gradient image, and a full-width feature row spaced 12 dp. A recomposition with no changes should not reset any node's modifier. Compiling the module is the first check, because a wrong signature fails there.